The referral repurpose replay lambda, like several sibling Compose lambdas, no longer links against the Compose runtime and UI build the app ships with. That build does not provide the modifier type or the changed-flags helper under the names this code uses. The module needs to compile and run again with behaviour unchanged: a recomposed call still forwards the captured arguments, forced flags and defaults exactly as before.

ReferralRepurposeComposeLambda stores a modifier typed as androidx.compose.ui.Modifier. On invoke it calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes everything to o0.b, along with the composer, the normalised mask and the untouched defaults. The Compose artifacts we build against expose the modifier as androidx.compose.ui.t and the flag normaliser as androidx.compose.runtime.a0.M, so these references no longer resolve. The names are unclear, but they are what the library gives us.

Adding an adapter or wrapper type would only add indirection around a one-line call, so I am retyping the field and constructor parameter to t and calling a0.M with the same argument. Every construction site of this lambda has to pass a t. Those sites probably already hold one, but they still need a look. The sibling lambdas (BuyGoldCardLambda, ParamForwardLambda, CompletePaymentSectionLambda2, PulsatingDotLambda2) need the same retyping. Some of them also move Composer to runtime.o, and ParamForwardLambda moves Unit.INSTANCE to Unit.a. This file keeps Composer and Unit.INSTANCE for now, and whether those still resolve needs checking. A test should pin down three things. The forced bit is still OR-ed in before normalisation, including when changed already has bit 0 set. The defaults mask reaches o0.b unmodified. The argument order into o0.b stays the same, because several neighbouring parameters are floats and could be swapped without a compile error.